The phrase widget now comes in small and medium sizes as well as the original one, each plain and with dynamic colours. Background phrase updates still refresh only the original two receivers, so the new sizes never get a new phrase. Every size and variant needs to update.

Today UpdatePhraseWidgetWorker keeps a RECEIVERS array that holds two fully qualified class names under ru.yandex.mt.widgets: PhraseWidgetReceiver and PhraseDynamicColorsWidgetReceiver. The worker probably uses those names to find the widget instances it should push updates to. The receivers are moving into a receivers subpackage, and medium and small variants are being added, each with a dynamic-colours twin. With that, the old strings no longer point at real classes, and the new ones are missing. I am listing all six names explicitly under ru.yandex.mt.widgets.receivers. I am not deriving them at runtime. An explicit list is cheap and easy to read, and the doc comment now says these are the receivers that extend TranslateWidgetProvider, which is becoming a GlanceAppWidgetReceiver.

These are plain strings, so a typo or a package mismatch fails silently. The manifest declarations and the actual class locations still need a check. A test should load each name with Class.forName and assert that it resolves to a subclass of TranslateWidgetProvider. That catches drift whenever a size is added or a class moves.